ClockItem exposes five interchangeable public listener fields for the same tick event: tickListener, onTick, tickCallback, onTickListener and listener. Activities each pick a different one, so the API is inconsistent and confusing. We want a single tick listener field that every screen uses.

Right now ClockItem declares tickListener, onTick, tickCallback, onTickListener and listener, all of type TimeTickListener. On each tick it reposts itself with handler.postDelayed(tick, interval) and then loops over a fresh array of all five, calling onTick on each one that is not null. That is an allocation every tick and five names for one idea. I'm keeping tickListener because it matches the clickListener, itemClickListener and progressListener naming the other views are moving to. The other four fields go, and tick() becomes a single null check on tickListener.

The catch is that callers use the old names. The ChuanswjActivity, DingsbfActivity, ErjaqActivity, JianjbflbActivity and BoflbActivity screens use onTick. WanzzxmdActivity and XiaogjzyActivity use onTickListener. QingchcActivity and MainActivity use tickCallback. Every one of these has to switch to tickListener or the build breaks. I'll search for any remaining uses of the bare listener field as well.

A test should pin down three things:
- a listener set through tickListener fires once per tick;
- a null tickListener does not throw;
- rescheduling still happens either way.